The top-table-usage report in TopTableUsedProc leaks database resources when something goes wrong. If setting the isolation level, preparing or running the query, or reading rows throws, the connection, statement and result set are never closed. Over time this can exhaust the pool. They should always be released, whether the query succeeds or fails.

Right now the method gets a Connection from dba.getDbConn(), may switch it to read-uncommitted when not on Oracle, prepares the statement, binds the two timestamps, runs the query and builds the DataSet. Only after the loop does it close rs, pstmt and conn. Any exception along the way skips those closes. The connection is the costly leak, because it probably goes back to a pool only on close.

I'll declare pstmt and rs as null right after getting the connection. The rest of the body goes in a try, and the closing moves to a finally. I won't just add a catch that closes and rethrows, because the success path would then still need its own closes. The null checks cover failures that happen before the statement or result set exists, such as setTransactionIsolation throwing. Inside the finally, rs and pstmt close in a nested try whose own finally closes conn, so a failing rs.close() still releases the connection. getDbConn() stays outside the try, so conn is never null there. Returning data from inside the try is fine, since the finally runs before the method returns. A good test makes executeQuery throw and checks that close was called on the connection.